The quick-scale compat helper reads the platform SDK version into local variables that are never used, before calling isQuickScaleEnabled and setQuickScaleEnabled. This leaves dead code and an unneeded Build import. Tidy it up so the helper only does what it needs to, with the same behaviour.

In ScaleGestureDetectorCompat's dispatch switch, the getter case and the setter case each read Build.VERSION.SDK_INT into a local (i2 and i3). Neither local is read afterwards. The calls to isQuickScaleEnabled and setQuickScaleEnabled run no matter what the value is, so the reads are leftovers that do nothing. I could add a version check, since the locals hint at one, but the code already calls these methods on every path. Adding a guard now would change behaviour, not just clean up. So I'm removing both locals and the Build import. That import has no other users in the lines I can see, but I still need to check the rest of the file before dropping it.

Behaviour stays exactly as it is. The setter still unboxes objArr[1], and that still throws on null, as the comment says. A test should confirm three things: the getter returns the detector's current quick-scale flag, the setter toggles it, and a null flag still throws NullPointerException.